Several names in the Survaly core class and NotificationHelper misdescribe what they hold or do, which confuses anyone reading or calling the SDK. The second Builder argument and its public property are called lastShownTime, yet callers pass the app's identifier there. The TicketManager instance is exposed as dataManager, and one view model calls it repository. The foreground check reads as "start count exceeded". The only notification channel helper carries a stray "2" suffix. I want names that say what each thing is, with no change in behaviour, so the code and its public surface are readable and honest.

Today Survaly keeps a public var lastShownTime set from Builder's second constructor argument. Nothing nearby treats it as a time, and the value callers pass is the app's identifier, so I am renaming both the Builder parameter and the property to appId. The lazily created TicketManager is exposed as internal dataManager. BugsHistoryViewModel holds the same object in a field called repository, and a NotificationHelper comment speaks of a "repository lookup". The ShakeDetector lives in a field called invocation, which says nothing about what it is. isStartCountExceeded returns activityStopCount >= activityStartCount. That is true when every started activity has stopped, so the app is in the background. The name suggests almost the opposite, and the two call sites need negation or an OR to make sense of it.

Nothing is broken at runtime. The cost is readability, and for the public parts, a misleading API. I am choosing plain renames over wrappers or deprecated aliases. dataManager, the detector field and the check are internal or private, so aliases would only add noise. createNotificationChannel2 has no sibling that the suffix sets it apart from, so I drop the suffix rather than keep two entry points. The renamed private function becomes isAppInBackground. The comparison stays exactly as it is. The shake listener's guard still reads "not in background", and isAllowedHere still allows chat and history screens only when the app is in the background.

Edge cases are mostly about names that callers can see. Kotlin callers who pass lastShownTime as a named Builder argument, or who read or write Survaly's lastShownTime property, will fail to compile after the rename. Java callers that pass it by position are unaffected. createNotificationChannel is @JvmStatic and public, so any outside caller of the old name breaks too. I accept that and should note it for integrators. One subtlety in the new name: before any activity starts, both counters are zero, so isAppInBackground is already true. That matches the current isAllowedHere doc, "while no activity is started". It also matches the shake comment about ignoring shakes in the background. So the name fits the behaviour I am keeping.

Every use of the old names has to move with them. Survaly's FCM token handler calls the channel helper and updateFcmToken. NotificationHelper's NotificationPoster checks isChatTicket and calls the channel helper before notifying. BugsHistoryActivity and BugReportActivity enqueue the FCM token update. BugsHistoryViewModel and ChatViewModel hold the manager for saveMessage, updateMessage, fetchConversation, markConversationRead and sendTicket. I rename the local and field names in those classes as well, so the code speaks one vocabulary. Other files probably reference dataManager or createNotificationChannel2 too, so I still need a project-wide search before I am done. The compiler will flag most of them, but comments will not be caught that way.

Since behaviour should be identical, the main check is that the project compiles and existing tests pass. A small unit test on the visibility logic would pin down the semantics the new name promises. With stop count equal to start count, isAllowedHere must be true for ChatActivity. With one more start than stop, it must be false for ChatActivity and true for any other name, including null. I would also confirm that the appId passed to Builder comes back unchanged from the instance after build.